Running createTraceArchiveForSangerData with -h prints nothing, so users cannot find out which arguments it takes. Help should print a usage line naming the required database, sample and output directory arguments, a short description of what the tool writes, and all the options.

Right now `printHelp(Options)` in CreateTraceArchiveForSangerData has an empty body. Whatever path calls it, presumably the -h handling in main, produces no output at all. The Options object is already passed in, so the fix belongs in that method: use commons-cli's `HelpFormatter.printHelp`. Its syntax string spells out the required `-D <db> -sample <sample id> -o <output dir>` followed by `[OPTIONS]`. The header says the tool writes an NCBI Trace Archive submission (TRACEINFO.xml and traces) for the sample's sanger reads. The footer is empty. The formatter lists every registered option, so nothing needs hand-maintaining, and I don't touch how options are built.

Testing is awkward because main exits. The test should start a separate JVM with -h on the same classpath and capture its merged output. It should assert exit code 0, output starting with "usage: createTraceArchiveForSangerData -D <db> -sample <sample id>", and that an existing option such as -next_gen is listed.